In the trail listing endpoints of TrailController, the local variable names describe the wrong things. The WhereAboutQo query object is called serviceQo. The lists of user ids returned by userService lookups by code, name and phone are called equips, as if they were equipment. Other controllers have the same habit, for example naming a LoginQo or OrderQo userQo. This makes the filtering logic hard to read and easy to misuse when someone edits it. Each variable should be named after what it actually holds, and behaviour must stay exactly the same.

Both methods in TrailController start with the same pagination defaulting: page_index 0 and page_size 10. They then build a WhereAboutQo called serviceQo, set page and size on it, and in the filtered method also set timestart and timeend. Next come up to three lookups: getUidsByUserCode, getUidsByUsername and getUidsByUserPhone. Each stores its result in a list called equips. After the first lookup, each list is cut down with retainAll against whatever setSids already holds. If a list comes back null or empty, the method returns "没有数据". Otherwise the list goes into setSids. The name equips is misleading because these are user ids passed to setSids, not equipment. The name serviceQo says nothing about the type either. This looks like copy-paste from another controller that was never adapted.

I am going to rename locals only. The query object becomes whereAboutQo, matching its type. Each id list becomes sids, matching the setter it feeds. I considered pulling the three repeated lookup blocks into a helper, since the code plainly invites it. I am holding off: doing that inside a rename would make the review harder, and the blocks differ slightly. The code lookup does no retainAll, while the name and phone lookups do. A pure rename keeps the review trivial.

Each sids is declared inside its own if block, just as equips was, so reusing the name in three sibling blocks does not clash. I have to keep the order of operations exactly as it is. In the name and phone branches, retainAll still runs on the list before the null check. A null return there would throw before the guard is reached. That exists today, and the rename does not change it.

The same naming sweep belongs in the sibling controllers:
- LoginController and OperateController: userQo becomes loginQo or operateQo, and equips becomes pids where the list feeds setPids.
- ContractController: userQo becomes equipmentQo or orderQo, and the customer-name list becomes cids. The comment there that mentions userQo.setPids should be updated to the new name too.
- RegisterController: userQo becomes registerQo.

Other controllers may need a look as well. No new tests are needed for behaviour. Existing endpoint tests should still pass unchanged. Where tests exist, they should pin down that combined code, name and phone filters still intersect the id lists, and that an empty intersection still returns "没有数据".